When the ads config from the server has a non-numeric "last_version_update" value (an empty string, for example), the app crashes at startup. Error callbacks whose error has no message also crash. Instead, both cases should be logged while the menu keeps running normally.

In AdsResponseCallback, the response handler reads the ad config keys in order. The "last_version_update" value goes through Integer.parseInt. A blank or non-numeric string throws NumberFormatException, and the catch block only handles JSONException, so the exception escapes the callback. The existing comment admits this. The outcome I want is the one a missing key already gives: stop reading at that point, print the stack trace, and go on. So I'm widening the catch to a multi-catch of JSONException and NumberFormatException. That is a smaller step than wrapping the single parse call with its own default. The trade-off is that referralCode, the update link and the dialog after the parse are skipped, just as they are when a key is missing. That skip also means no dialog should appear.

The same fragility shows up in the onError handlers of RankingCallback and UserInfoCallback. Objects.requireNonNull throws when the RequestError message is null. Passing String.valueOf(error.getMessage()) to Log.e logs "null" and doesn't throw, and the now-unused Objects imports go away.

A test should put an empty "last_version_update" into the stub server's ad config, launch Main, and confirm two things: no dialog is shown, and after calling UserInfoCallback.onError with a RequestError(null) the play button is still shown.